The panel position for list screens is encoded as bare numbers: 0 means top, and any other value means bottom. The XML parser writes those numbers, and the fragment and activity list code compares against literal 0. Readers have to work out what the numbers mean, and the parser and the layout code can drift apart. Top and bottom should be named values shared by all of them, with no change in behaviour.

Right now UItemSAXParser maps a position attribute equal to "top", ignoring case, to 0, and maps anything else, including a missing attribute, to 1. FragmentListTab and ActivityList each check getPanelPos() against 0 in three places. One check sets ALIGN_PARENT_TOP on the panel's layout params. Another applies the minimum control height as top padding on m_listView. The third, inside a later callback, pads by the measured panel height. In each case the else branch handles the bottom. Nothing is wrong functionally. The 0 and 1 are simply unnamed and spread across files.

I'll give UItem named constants for top and bottom, keeping the values 0 and 1 so stored or parsed positions mean the same. I'll also give the parser a constant for the "top" string beside its other attribute-name constants. Then every comparison uses the top constant. The "anything not top is bottom" rule stays as it is, since the checks test only for top and fall through otherwise. An enum would be cleaner, but it would change the type returned by getPanelPos(), and callers of it elsewhere still need a look. A test should confirm that "TOP" and "top" give top, that an absent or odd value gives bottom, and that the padding lands on the correct side.